In vertical bar menu mode, navigation inside the lobby does not behave like it does with the bottom bar. Pressing Back on a screen opened over Home, such as search, should return to the same Home screen, and a second Back on Home should close the lobby. Also, when the app switches tabs on its own rather than through a vertical bar tab, for example by opening the sports landing page or following the casino link, the bottom bar keeps showing the old tab's items. The new tab's bottom bar should appear, with its first item checked.

Today `openVerticalTab` removes every `VerticalBarNavigationFragment`, adds a fresh one tagged with the tab id, and commits it with `commitNow`, outside any back stack entry. Only `onLeftTabSelected` and `onRightTabSelected` call it, and they do so before handing the item to `navigationStrategy`. `showBottomNavigationView`, which the navigation calls when it switches to a vertical tab's back stack, just makes the container visible and pops the fragment manager back to that name. So a switch started anywhere other than the vertical bar, such as `showLandingPage(LandingPageState.SPORTS)` or `goToCasino()`, never rebuilds the bottom bar. I suspect the loose tab fragment, which is not part of the tab's saved entries, also breaks the back behaviour: from search over Home, Back probably does not land cleanly on the existing Home with the expected entries left.

I plan to make the tab fragment entry 0 of the tab's own back stack: added with reordering allowed and `addToBackStack(tab.id)`, so `VerticalBackStackManagerStrategy` saves and restores it together with the tab's screens. The minimal stack then becomes the tab plus its first screen, and Back on Home can close the lobby. A restored tab already has its fragment, so I only add one when `findFragmentByTag(tab.id)` is not a `VerticalBarNavigationFragment`. I run `executePendingTransactions` first so a restore in flight is seen, and again afterwards. Then I call `openVerticalTab` from `showBottomNavigationView`, looking the id up in `verticalTabBarMenuStyle`, and drop the calls from the left and right tab handlers. One entry point then covers every switch. The other option, adding calls at the landing page and casino paths, would leave the next path that switches tabs with the same bug.

In the vertical bar test I want two cases. The first opens search from Home via `R.id.search_button`, presses Back, and checks that the activity is not finishing and that the same Home instance is shown (`assertSame`). A second Back must finish the activity. The second case calls `showLandingPage(SPORTS)` and expects the Kambi wrapper with bar items "Sports" and "More". Then `goToCasino()` must show `MainScreenFragment` with "Home", "My games", "Promotions", "More", and the first item checked.

The drawer test gets the same back case for side bar mode, so the drawer is not regressed. Its helper that waits for a resumed, visible fragment in `R.id.container` becomes a static `shown` in `DrawerNavigationTest`, and the vertical test reuses it wherever it needs the instance back. Each case also writes a settled screenshot under `target` for a visual check.